The view-binding classes for our fragments keep the clickable views in private fields with opaque hex-style names such as view7f090af6, view7f090b93 and view7f090901. When you read one of these classes, or debug a leak or a missed click, you can't tell which field holds which button without matching each assignment back to its R.id lookup. The fields should be named after the views they hold, like the withdrawal button, the agreement link and the "withdraw all" button in the withdrawal screen. Nothing about binding or unbinding should change. The goal is code that is easier to read and maintain.

In the withdrawal binding class, the constructor looks up three views that have click handlers. They are tv_withdrawal, xieyi and tv_all_withdrawal. Each view goes into a private View field after findRequiredView, and each gets a DebouncingOnClickListener that forwards to onViewClicked. The fields exist only so that unbind can call setOnClickListener(null) on each view and then null the field, which drops the anonymous listener's hold on the fragment. Two of the views also end up in target fields (mTvWithdrawal and xieyi). tv_all_withdrawal has no target field, so its private field is the only thing the class keeps for it. The private names are hex strings with no link to their views, and that makes the class hard to follow.

I'll rename each field after its resource id: viewTvWithdrawal, viewXieyi and viewTvAllWithdrawal. I considered dropping the private fields and reading the views back from target in unbind. That fails for tv_all_withdrawal, which has no target field. It also breaks the existing comment's reasoning that the field is kept so the listener can still be cleared. A pure rename keeps the lookup order, the error-message strings, the debouncing listeners and the unbind sequence exactly as they are. Only the identifiers change.

The same pattern of hex-named fields appears across the other binding classes, and I'll rename them in the same step using the same rule. Examples are viewBack in the share-income screen, viewSubmit in both create screens, viewTvLabel, viewQus and viewUse. Two classes can reuse the name viewQus without conflict because the fields are private to each class. Every use has to be updated together: the declaration, the assignment in the constructor, and both statements in unbind. A missed reference won't compile, so the compiler will catch mistakes within a file. I should still search the project for any remaining view7f-style identifiers, and check whether reflection or other tooling refers to these field names. That's unlikely for private fields, but it still needs a look.

Behaviour should not change, so a test only needs to pin down what already happens. Binding a fragment with all the required ids should succeed. A tap on each bound view should reach the right handler once, including under rapid repeat taps. After unbind, each of those views should have no click listener, and target's fields should be null. Running the existing screens by hand, or with an instrumentation test, before and after the rename should show the same results.